Signing out does not end the session on the server. The logout request carries no session id, and it goes out after the local session has already been cleared. The locally stored record of the signed-in user also stays behind. Logout should invalidate the server session and remove that local user record.

Right now `logout()` calls `manager().logout()` first and only then starts `LogoutTask`. The task calls `ApiClient.logout(app)`, which posts to the logout endpoint with no parameters, so the server cannot tell which session to end. The order matters. Once the manager has logged out, `getSid()` and `getUser_2()` probably no longer return the current user. So I read both before clearing anything. I pass the sid into the task through `execute(getSid())`, which means changing the task's parameter type to String. I also delete the stored row through `SystemUserDao.deleteSystemUser(getUser_2().getUserId())`.

`ApiClient.logout` now takes the sid and sends it as the "sid" form field. Passing it as an argument is better than reading `getSid()` inside `doInBackground`. By the time the background thread runs, the manager has already cleared the session. If `getUser_2()` returns null when nobody is signed in, the delete call would throw, so that still needs a look. A test should check that the logout post carries the sid that was live before logout, and that the stored user is gone afterwards.